The project zip path lookup in the collab tab no longer builds. The ProjectDbItem accessors it uses are gone after the model moved to snake_case fields and a zip-specific DAO query. Opening or downloading a collaborator's project needs this lookup to compile and find the right row again.

Today getProjectZipPath reads the row through projectsDao.getProjectCursor and then uses dbItem.fileName and dbItem.projectUrl. Elsewhere the ProjectDbItem model has moved to snake_case properties: the deletion and upload code now use file_name, server_id, thumb_url and project_url. The camelCase accessors therefore probably no longer exist, and this extension breaks. The item reflects the projects_zip table, so the cursor should come from the zip-specific query getProjectZipCursor. That way the columns fromCursor expects line up. I still need to check that this DAO method exists and returns the same columns.

I keep the function's behaviour as it is. It returns null when there is no row or file_name is null. It prefers the .sketchar name, then falls back to the bare file name. It downloads only when no local file exists and project_url is non-null. A test should check that a row with a null file_name returns null, and that a missing local file with a null project_url triggers no download.